The chart model exposes its list of panes under the name getDatasets, even though the list holds Pane objects, which are not datasets. The name confuses everyone who reads the window edits, hit testing, zoom handlers and serializers. The accessor should be named for what it returns, and every caller should read naturally, so no one mistakes panes for data series.

In this edit class, closing a window records the pane's position in the Plot's pane list with indexOf (which gives -1 if the pane is absent) and then removes it. Undo reinserts the pane at that index, after resetting its fixed size to -1.0. Redo removes it again. All three steps go through getDatasets, which really returns the panes. The behaviour is fine. The problem is the name, which says "datasets" while every caller treats the elements as Pane.

I am renaming the accessor on Plot to getPanes, and addDataset to addPane, instead of adding an alias beside the old name. An alias would leave two names for one list, and callers would keep mixing them. Every caller has to move at the same time: AddWindowEdit, ChartCanvas, the zoom, resize and cursor handlers, HitTestUtil, the serializers, the chart subclasses and the tests. With a typed List<Pane>, some casts like (Pane) also become unnecessary. Existing tests that fetch the first pane should keep passing unchanged apart from the call name. That would confirm the first entry of the list is unaffected.